In the conversation screen, the draggable floating view sometimes jumps or lands in the wrong spot while being dragged, because its position is updated a moment after the touch and then reads coordinates that may no longer belong to that touch. Separately, the on-screen countdown can keep ticking after the screen is left, and starting it again stacks a second timer on the first. Dragging should follow the finger reliably, and only one countdown should ever run while the screen is active.

In both touch handlers, ACTION_MOVE posts a runnable with postDelayed, and that runnable calls event.getRawX() and event.getRawY() when it runs, to compute dx and dy against initialX and initialY. By then the framework has most likely recycled or reused the MotionEvent, so the delayed code reads whatever that object holds at that point rather than the coordinates of the move that scheduled it. That explains the erratic positions. The simplest reliable fix is to capture rawX and rawY as final locals when the event arrives and have the runnable use those. Calling MotionEvent.obtain on every move would also work, but it allocates a copy and then needs recycling. The clamping logic stays as it is; only the inputs change. The same fix applies to both handlers.

For the countdown, startCountdown overwrites countDownTimer with a fresh CountDownTimer without cancelling the old one, so two timers tick into the same UI. I cancel any existing timer before creating the new one, and I add an onPause override that cancels it so it stops updating views when the fragment is not in front. I still need to check whether onResume or another path restarts the countdown; if nothing does, the timer simply stays stopped after a pause. A test should check that calling startCountdown twice leaves only one active timer and that pausing stops the ticks.